The invite-list test does not really check search. After switching back to the left tab, it types "小" and expects ten rows headed by "小芳". The tab's own first page can satisfy that too, so the check may pass before the search reply arrives. The test should prove that search results, including a loaded second page, all match the query.

Right now the test clicks the left tab and immediately enters "小" and taps search. Then it waits for ten rows with "小芳" first. The left tab's own first page also has ten rows, and it probably starts with the same nickname, so the wait can be satisfied by stale data. First I wait for the tab to settle at ten rows so its load does not overlap the search. Then I need a signal that the search reply itself has landed. Comparing rows cannot give that, because the two first pages look alike. Waiting until EasyHttp's OkHttp dispatcher reports no running calls is a direct sign that the request has finished.

To show that the list really holds search data, I scroll the RecyclerView to position 9 and wait until it can no longer scroll down. Then I drag the refresh layout with ShopTest.drag to load more, and wait for twelve rows. Every nick must start with "小". That confirms that the search query, not the tab's query, drives paging. After that, the existing idle-and-refresh step continues as before.